The home screen test expects the Kuala Lumpur recommended project, "Record shelf prices of 10 items", to appear in the first screen dump together with the notice, banner, category and tag. That project sits in the task list below the feed, so it may not be drawn yet. The test should scroll the list to the project before checking for it, then continue to the banner.

Right now homeShowsTheFeedAndABannerOpensItsCampaign waits until every string in the feed array appears in Screens.dump(main), and the project title is one of those strings. The project is not a feed item, though. It is a row in the task list under the header, and that list probably only lays out rows that are on screen. The check depends on how much fits in the viewport, so it is fragile. It is also mislabelled, since the comment counts the project as part of the feed.

I'll cut the feed array down to the notice, banner, category and tag, and fix the comment to match. After the check that the other city's banner is absent, I'll get the ListView from the PullToRefreshListView at R.id.rfLv_task through getRefreshableView(). I'll wait for Rows.count to be above zero, bring row 0 into view with Rows.shown, and then assert the dump contains the project title. Other tests here already use Rows, so this matches them and avoids hoping the row happens to render. Afterwards I'll call setSelection(0) to return to the top, because the banner lookup that follows probably needs the header visible again.